When a teacher picks knowledge points and a question source before generating a random paper, the generated paper ignores them. The same happens when a single question is swapped out. Papers and replacement questions should respect the chosen knowledge points and source, so the paper matches what the teacher selected.

In the template-choosing activity, the confirm handler puts only the filtered template list (mDataList) into publishJobBean and then calls PaperIntents.startRandomPaper. The activity holds knowledgeIdList and questionSource, but they never reach the next screen. TeacherRandomPaperActivity therefore calls getRandomPaper and getRandomQuestions with null for both the knowledge ids and the source. That is why the teacher's choices are dropped.

The bean already carries the request to the paper screen, so I'll give it knowledgeIds and questionSource fields and set them next to setTemplate. Extras keyed on the intent would be a second channel to keep in sync. The paper activity then passes mPjb's values into both the initial fetch and the per-question replacement fetch. One catch: I cast knowledgeIdList to ArrayList<Integer>. That only works if it really is an ArrayList, so I need to check how it is created. A null or empty list should still behave as before. A test should confirm that both API calls receive the selected ids and source.